The description preview doesn't build against the project as it stands. Two references no longer resolve to where the project actually provides them: the padding helper it imports, and the static copy helper it uses to build the heading style. The preview should compile again and still show the centred heading in the theme colour, with the rest taken from the base title style.

Inside `DescriptionPreviewContent`, the heading is built by loading the string for `ResourceIds.headingText`. Its style comes from a static copy call on `TextStyle` that takes `TypographyKt.titleLargeBase` and replaces only the colour with `ActionColorsKt.themeSwatch3`. The mask 16777214 leaves bit 0 clear, so only that first argument is used. The text is then passed to `TextKt.b` with centre alignment. The problem is in resolution, not behaviour. The padding import points at the `androidx.compose.foundation.layout` package, and the copy is called on `TextStyle`. The project probably exposes both from its own classes: `layout.PaddingKt` and `p1.H_2`. Why the holder has that name is unclear, but its `c` probably has the same signature.

The fix is to change only the owners: the import and the class the copy is called on. The argument list and the mask 16777214 stay as they are. The `TextKt.b` call and its mask 65022 are not touched. I won't reimplement the copy by hand, because the default-mask handling is easy to get wrong. Other files that import the same padding helper probably need the same change, and that still needs a look. A test should check two things: the heading style's colour equals `themeSwatch3`, and every other field matches `titleLargeBase`.